Fix several faults in the hyper PESI session. When the patient key in the config lists its tags out of tag order, installing a second series for a patient already present creates a new patient instead of adding the series to the existing one. A lookup by SOP instance UID returns a cached object even when its file is gone or it does not match the query. General router events reach listeners labelled as "composite added". Several input streams stay open when install or config loading fails. A failure to allocate a new patient, study or series directory is not reported.

The most visible fault is in matching. getDicomId(DMiObject) builds an id from an existing object by creating DMElement entries in the order of matchTags, which follows the key list from the config. The comment says getMatiching compares that id with the one from getDicomId(String, tagValue[]), so both must join the same tags in the same order. The other side works from tagsToGet, which is sorted. With a key such as 0x0010,0x0020;0x0010,0x0010 the two strings are joined in different orders and never match. The result is a fresh patient for every install. The smallest fix is to sort the elem array before obj.getValues, so both ids use ascending tag order, and to correct the comment. I could instead reorder tagsToGet to follow the key list, but other code probably depends on it being sorted, so I change only the object side. I still need to confirm that DMElement sorts by group and then element, since Arrays.sort depends on that.

The SOP-instance shortcut reads a path from SOPcache and calls cb.gotOne with it without any check. The cache can point to a file that has since been deleted, and a query with other criteria can still match on the UID alone. I build the object first, pass it on only if obj.path exists and q.valid(obj) accepts it, and otherwise fall through to return false. The sibling PesiSession lookup gets the same existence and validity check, so the two sessions behave alike.

In the path-building code there are three calls to getNewPES, one for a new patient, one for a new study and one for a new series, and all of them ignore its return value. A null result means no counter was allocated, but baseDir is still built from count. I make each call return null from the method at once. The install loop already treats a null path as "Install failed" and throws, so the failure probably reaches the caller through that. I should check that other callers of this method also handle null. In the same spirit, the file-filter loop earlier in the class can end with imgIndex equal to list.length, meaning the filter accepted nothing. The code then goes on to create the composite from an index past the end of the array. Returning null in that case is the honest result.

The event translation maps DMEvent.GENERAL_EVENT from the router to a DMEvent with the COMPOSITE_ADDED id. Listeners that react to additions are then triggered wrongly. I pass the GENERAL_EVENT id instead and fix the comment to match.

Resource handling is the rest. The bundled "config" resource is loaded and never closed. The stream used when re-installing an object is closed only if install succeeds, and the same is true of each FileInputStream in the file-install loop. I move each close into a finally block. For the config resource I guard the close with a null check, because getResourceAsStream can return null. PesiSession's re-install path gets the same try/finally.

The test should pin down the ordering bug. It writes a config with a base directory and a patient.key whose tags are out of tag order, installs one patient with two series through ImageCreator, and asserts that there is exactly one patient and that it has two related series. Before the sort this should yield two patients, so the test fails until the fix is in place.